The offers-update test builds the result screen in isolation. It sets up the content provider by hand and launches ResultActivity directly, so it never goes through the real program start or an actual search. That makes it brittle and unlike how users reach the screen. The test should instead start the program the way it really starts, search from Berlin to Munich, and check the offers update on the result screen reached that way. It should also clean up after itself.

Right now the @Before method calls Robolectric.setupContentProvider with InitProvider and then builds ResultActivity straight away with Robolectric.buildActivity to get its search view model. That skips the main screen and the search form entirely, and the provider setup is manual glue that only exists because Robolectric doesn't create manifest providers. Other tests are moving to the shared start() and openResults() helpers on SearchViewModelTest's companion, and this one should do the same. I'll take the main activity and form from start(), open results for "Berlin" to "Munich", and take getSearchViewModel() from that screen. Because the program is now really started, it needs tearing down, so an @After calls ProgramStart.stop().

One consequence: reaching the results through a real search probably means the search has already finished by the time the test runs, so isSearchFinished is likely already true. The test checks that this particular update finishes the search. So before applying ApplyOffersUpdate I reset the state with isSearchFinished = false, so that the update is what completes it. The assertions stay as they are: the result counts are 0 and 5, the no-direct-flight notice shows, and the search counts as finished. The InitProvider, ResultActivity and Robolectric imports go, and the helper and ProgramStart imports come in.